The notifications screen and the player screen both cast the first stream of a live channel to StreamsBean before reading its URL. Both also import that class only for the cast. The fragment's method for showing the loading panel is misspelled as showDadaLoad. This noise makes the channel-to-playback path harder to read and invites more casts elsewhere. I want these spots cleaned up so the stream URL is read directly and the names read correctly, with no change in behaviour.

Today, when a channel is tapped in NotificationsFragment, the click handler fills PlayBean with the channel's name, section name, id, image and the URL of the first stream. It then stores that same URL in liveUrl and starts playback. PlayActivity does the same when it switches channels. Both read the URL through an explicit cast, ((StreamsBean) x.getStreams().get(0)).getUrl(). That cast, and the import it needs, only earns its place if getStreams() hands back an untyped list. I plan to rely on LiveChannelBean.getStreams() returning a list typed to StreamsBean. I still need to confirm that declaration, and tighten it if it is raw, because without it the bare .getUrl() call won't compile.

Once the list is typed, both call sites read get(0).getUrl() directly and the StreamsBean imports in both files become unused, so they go. I'm not adding any guard against an empty stream list. The existing behaviour on get(0) stays exactly as it is, so this remains a pure cleanup. The misspelled showDadaLoad becomes showDataLoad. It is private, so only the call in the view setup needs renaming, and its null check on lyDataLoad is untouched.

There is no new behaviour to test, so a build is the main check. If I want a guard, a test that taps a channel and checks that PlayBean's URL and liveUrl equal the first stream's URL would lock in that nothing shifted.